WalkIndicationView finds its indicator icon and walk-duration text through a separate `unnamed.ViewIds` holder instead of the generated resource ids. Other views and fragments are moving to `R.id`. This view should do the same, so ids stay tied to the real layouts.

Right now `setIndicating` finds the `indicatorIcon` image view through `ViewIds`, and `setWalkDuration` does the same for `walkDuration`. `setIndicating` shows the icon with VISIBLE or hides it with GONE. `setWalkDuration` sets the text from a formatted string. The `ViewIds` holder is a second copy of ids that can drift from the generated `R` class. BusIndicationView, LineVehicleView, the adapters and the fragments are all being moved to `R.id` in the same sweep, so this file should follow. I'll import `it.fenvivo.generic.R`, drop the `unnamed.ViewIds` import, and use `R.id.indicatorIcon` and `R.id.walkDuration`. The names stay the same, so nothing else changes.

One thing to check is that the inflated layout really declares those two ids. If it doesn't, `findViewById` returns null and the property access crashes. The call to `context.getString(2131886306, duration)` still uses a raw numeric resource. I'm leaving it alone here, though it probably deserves the same cleanup later. A test should inflate the view and confirm three things: `setIndicating(false)` sets the icon to GONE, `setIndicating(true)` sets it to VISIBLE, and `setWalkDuration` fills in the text.